The parser for Micello transformation files reads the file's `communityId` into a local variable called `customerId`, and a comment is needed to explain the mismatch. This confuses readers and invites mistakes. The local should use the same name as the JSON field and the resulting value. Parsing behaviour and error messages stay as they are.

The parsing routine in `MicelloTransformations` loops over the tokens of the object. For `mapId` it stores the text. For `communityId` it stores `p.getIntValue()` in a local `Integer customerId`, with a comment explaining that the file's communityId is held in customerId and ends up in the communityId field. After the loop it throws `MissingFieldException("communityId field is missing")` when that local is null. It then passes the value to the `MicelloTransformations` constructor along with `mapId` and the transformations map. Only the variable name is off, and that is why the comment exists.

I will rename the local to `communityId` in every place it appears: the declaration, the assignment, the null check and the constructor argument. Once the name says what it holds, the comment can go. Everything is method-local, so nothing outside this routine needs to change. The exception text and the constructor call stay the same, so behaviour is identical. Existing tests should still pass. A test that parses a file with and without `communityId` would pin down both the stored value and the missing-field error.